A bounty task whose reward text ends right at its closing marker (for example "奖励<5>"), or has fewer markers than expected, crashes the task list row that shows it. Such rewards should display their amount with two decimals and leave the missing parts blank.

The adapter splits record.reward_str on the regex "<|>" and reads indexes 0, 1 and 2 directly. Java's split with no limit drops trailing empty strings, so "奖励<5>" yields only two parts, and reading rewards[2] throws ArrayIndexOutOfBoundsException. A string with no markers yields one part, so rewards[1] also fails. Index 0 is always present with a negative limit, because split then returns at least one element.

I'll pass a limit of -1 so trailing empties are kept, and "奖励<5>" becomes three parts with an empty third. That alone doesn't cover strings with fewer markers, so I'll also guard indexes 1 and 2 on length and show an empty string when a part is missing. Only the middle part goes through AppUtil.formatDecimal. The comment promising at least three parts must change. The same split-and-index pattern appears in IxsaNiaAdapter2, BountyItemActivity, LaunchItemActivity and LaunchItemDetailFragment, so they need the same fix. A test should bind a row whose reward is "奖励<5>" and check that the amount reads "5.00" and the third field is blank.